The chat view model exposes its session, login state and error slot under several competing names, and jobs like the display-name change disagree on which to use. Every job should read the session and report results through one consistent set, the `sessionState` and `errorState` the rest already use.

Today this job takes `viewModel.chatSession` and runs `UpdateDisplayName` on the IO dispatcher. If the returned `AuthResult` carries a session, it writes that session into `sessionErrors`; otherwise it writes `result.error` into `errorReporter`. The name `sessionErrors` is misleading because it holds a session. `ConnectionRunner` and `BlockUserAction` already write to `sessionState` and `errorState`. Errors are also cleared under other names, `authStatus` and `callRequest`, and the session is reached through `chatSession` or `api`. Whether these are aliases or separate holders still needs a look, since a mismatch could leave results unseen by whatever observes the canonical state.

I prefer renaming each call site to one canonical set over keeping forwarding aliases, which would preserve the confusion. The behaviour must not change: the work still runs on IO, and a returned session still wins, with the error reported only when there is none. The same renames reach `ChangeAvatarJob`, `LogOutDeviceJob`, `StartChatWithUser`, `ReadImageJob`, `WebLinker`, the continuations, and the actions that reset the error to null. The context accessor gets a single name too, and the verification-email field moves to a single name as well. A test should check both outcomes. A successful update should land in `sessionState` and leave `errorState` alone, and a failure should put `result.error` into `errorState`.